Several list adapters name their data lists after unrelated content, apparently left over from copied code. The exam tips adapter keeps its list of ExamTipsModel items in a field called moviesList. The video and result score adapters call theirs bookList and their row items book. A variable in the video player also holds a URL length under the name id. Anyone reading or changing these classes has to keep translating the names back to what the data really is. The names should say what each list holds. Nothing the user sees should change.

ExamTipsAdapter holds a private List<ExamTipsModel> named moviesList. It is set in the constructor from a parameter of the same name. It is read in onBindViewHolder to fetch the row's model, check the note and check the price and payment state, and getItemCount returns its size. Nothing in the class has anything to do with movies. The name is simply misleading, which is a small cost every time someone reads the binding logic, especially the long price-visibility condition.

The fix is a plain rename to examTipsList, for both the field and the constructor parameter, at every use in the class. I'll keep the constructor signature's types and order exactly as they are, so callers that pass the list positionally are unaffected. I'm not going to take the chance to restructure onBindViewHolder. It calls examTipsList.get(position) several times even though examTipsModel already holds that item, and tidying that would be a behaviour-neutral cleanup. Mixing it in would turn a pure rename into a logic edit, so I'll leave the repeated get calls as they are. The field is private, so the rename can't break code outside the class. A quick search for moviesList across the project is still worth doing in case anything refers to it reflectively or in comments.

The same problem appears in sibling classes, and I want them consistent. In VideoListAdapter, bookList becomes videoList and the local book becomes video, including in the click listener's onItemClick call. In ResultScoreListAdapter, bookList becomes scores and book becomes score. In VideoPlayActivity, the int that holds url.length() is called id, which collides in meaning with the Vimeo id derived from it. I'll call it length, and the substring result vimeoId. The substring arithmetic stays exactly as it is, still taking the last nine characters. The view holder field bookImage in the video adapter is also misnamed, but it is referenced from the holder and probably from layout binding, so I'll leave it for now.

No behaviour should change, so the check is that everything compiles and the lists still render the same. That means titles, hidden notes, price layouts shown or hidden by price and payment, and the item count. Any existing adapter tests should pass untouched. A test that binds an unpaid item with price "0" and one with a non-zero price would pin down the price visibility across the rename.